The crop screen hands back its result URI twice: once as the intent's data and again as a separate "crop_result" parcelable extra. Keeping two copies is redundant and leaves room for them to disagree. Callers should read the cropped image's URI from the standard intent data, and that should be the only place it lives.

Right now the crop activity finishes with an intent that calls setData(uri) and also puts the same uri under EXTRA_RESULT. The helper's a(Intent) reads it back from EXTRA_RESULT with a Uri cast and ignores getData(). Since the data slot already carries the URI, and FLAG_GRANT_READ_URI_PERMISSION is added on that same result intent, the extra is pure duplication. So I'll have a(Intent) build j from data.getData() and drop the EXTRA_RESULT constant and the putExtra in the activity together. If I left the constant in place, something could still write it and nothing would read it.

Edge cases: on the RESULT_ERROR path the intent has no data, so getData() returns null. That matches what the missing extra gave before, and the error still comes from EXTRA_ERROR. A null intent still returns null. I'll update the comment so it says only the error travels as an extra. A test should check that a success intent carrying only setData yields j with that URI, and that an error intent yields a null URI with its exception.